When MainActivity is recreated (for example after a configuration change), its bottom tabs stop behaving. After the recreate, tapping the "wode" tab should leave exactly one visible fragment in the main content area, and that fragment should be the "wode" tab. Otherwise the screens overlap or the wrong page shows. The existing test for the pending-service action extra should also cover the recreate case.

Today the test only starts MainActivity with the "action" extra set to showdaifuwudingdan. It checks that dingdan is visible, that shouye is not, and that the order pager opens on item 0. It never recreates the activity. After a recreate the support fragment manager probably restores the old tab fragments into R.id.content_main. The activity's fields (shouye, dingdan, wode) may then point at new instances, so the restored ones are never hidden and tabs stack on top of each other. I need to look at how MainActivity adds and shows its fragments to confirm this. The likely fix is to find the restored fragments by tag instead of always creating new ones.

For the test I use Robolectric's ActivityController directly instead of the start helper, because I need controller.recreate(). After the recreate I click R.id.wode_tab. Then I walk getSupportFragmentManager().getFragments() and count the fragments whose id is R.id.content_main and which are visible. That count must be exactly 1, and main.wode must be the visible one. Counting every fragment in the container, rather than only checking wode, catches stale duplicates that are still shown.